The chart data-label "show" handler still uses the old name for the shared set of series indexes and the old marker type in its tagged constructor, so it no longer matches the reader context and sibling handlers. Its single-argument constructor is also open to the whole package. It should compile against the current context, be created only through the tagged path, and keep the same label behaviour.

When a `dLbls` element closes and the grandparent name ends in "Chart", this handler applies the chart-wide show flag. If no series indexes have been recorded, it calls `DataLabelUtil.setAllDataLabelsShown`. Otherwise it loops over `chartDoc.getSeriesCount()` and calls `setDataLabelShown` with point -1 for every series not in the set. `SeriesIndexHandler` fills that set when it sees an element whose parent is `ser`. The context field is being renamed from `labeledSeries` to `seriesIndexes`, and the marker type `SyntheticMarker` is being replaced by `ChartReaderTag` across the chart handlers. So both uses of the set here and the tagged constructor's parameter type have to follow, or the file won't compile. The logic itself stays the same.

I'm making the one-argument constructor private so the only way in is the tagged constructor. Some siblings also get a package-private constructor taking `XlsxPartReader`, because the reader registers them that way. I'm not adding one here, but I still need to check how `ChartReader3` creates this handler. Any remaining `SyntheticMarker` references elsewhere need updating too. A test should cover both branches: chart-level `dLbls` with no series-level labels should show all labels, and with some series-level labels only the other series should change.